The Huawei ODID provider's availability check calls an opaque helper, `z_2.i`, to test whether the HMS OpenDevice class is present. The name says nothing, so the check is hard to read and review. It should read clearly and keep exactly its current behaviour, in line with the sibling providers.

Right now `HuaweiOdidProvider` decides availability by calling `z_2.i("com.huawei.hms.opendevice.OpenDevice")`. It ANDs that with a check that `isHuaweiMobileServicesAvailable(context)` returns 0. The outcome is stored in `available`, and any Throwable is caught and cached as false. The helper's purpose is only clear from context: it probably just checks that the class exists. The same helper appears in `AppSetIdProvider` and `IntegrationChecker`. `ModuleLifecycleDispatcher` already uses the readable `ReflectionHelper.classExists` for the same kind of check.

I will switch the import and the call to `ReflectionHelper.classExists` rather than add a local `Class.forName` check. That keeps a single reflection utility shared across providers. It also keeps the short-circuit: the HMS availability call runs only when the class is present.

The other callers need the same switch. `AppSetIdProvider` moves to `classExists`, and `IntegrationChecker` moves to `createInstance(...).leftValue`.

A test should pin down two cases. When the class is absent, the check returns false without calling HMS. When the class is present and the status is 0, it returns true. It is also worth confirming that the cached value is reused on later calls.